The local file system repository can only exist as one hidden singleton that always follows the current workspace directory. It cannot be created under its own name with a fixed root, so it cannot stand beside other repositories, such as a read-only one over the deployed war, or be registered and looked up by type. The repository contract is also widening: callers need file entries with directory flag, size and timestamp, a URL for a file, a separator, an identity and a shutdown. The local repository must meet that contract, and the existing singleton must keep following workspace switches.

Today `FileSystemRepository` implements `ResourceRepository` directly. Its constructor is private, and `getWorkRoot` returns `WorkContext.getCurrent().getPath()` on every call. The `ResourceRepository` interface is growing. It adds a repo name and setter, an identity, a separator, `isAccurateDiskSize`, `getEntry`, `listEntry`, `getResource`, `openStream`, stream and append writes, `copy`, and a plain `list(dir)`. Implementing all of that by hand in each repository would duplicate a lot. So I am making the class extend `BaseResourceRepository` and calling `super(repoName, workRoot)` from a now public constructor. The base probably holds the name and root and supplies the generic methods built on the primitives each repository already has. I still need to confirm which of the new methods the base covers.

The singleton has to keep its old behaviour. Rather than add a separate flag, I construct it as "LOCAL_ENV" with a null root and override `getWorkRoot`. When the base returns null, the override falls back to the current workspace path. When the base returns a real root, as it does for a named instance, that root is used. This keeps workspace switching working for existing callers of `getSingleton()`. `getIdentity` returns a public `IDENTITY` constant of "FileSystem", matching the factory type the interface comment mentions. The separator is "/".

The file-specific methods are simple. `getEntry` returns null when the file does not exist, as the interface requires. Otherwise it fills a `FineFileEntry` with `isDirectory`, `length` and `lastModified`. `listEntry` has to handle `listFiles()` returning null for a missing path or a plain file, and returns an empty array then, never null. Child paths are built with `StableUtils.pathJoin(dir, name)` so they stay full paths like every other path here. `getResource` returns null for a missing file and otherwise the file URI as a URL. The checked `MalformedURLException` is logged and turned into null instead of escaping. `shutDown` has nothing to release for a local disk and stays empty.

A test should pin down the following. A repository built over a temporary folder reports that folder as its work root, and the singleton reports the current workspace path. `getEntry` gives null for a missing path and correct directory, size and timestamp for a real file. `listEntry` gives an empty array for a missing directory and joined full paths for children. `getResource` gives null for a missing file and a usable URL for an existing one.